FavouriteActivity, and several other activities, look up their child views through a small project-local helper instead of the AndroidX view-binding library's own lookup routine. The helper duplicates library behaviour, returns a plain view so every call needs a cast, and leaves one more piece of in-house code to maintain. I want these activities to use the library's standard lookup, with less cast noise. Behaviour must not change: the same views get bound, and a missing view still fails with its id named. This should make the local helper removable later.

Right now FavouriteActivity's binding setup sets missingId before each lookup and calls ViewBindingHelper.findChildViewById. It casts each result to ImageView, LottieAnimationView, FrameLayout, RecyclerView or TextView, and then nests a null check per view. Two lookups, a LinearLayout and a ConstraintLayout, are only checked for presence and are not kept. When every lookup succeeds, it builds ActivityFavouriteBinding from the root and the kept views. Otherwise, per the existing comment, the exception names missingId. The helper itself adds nothing over the AndroidX routine. It is a parallel copy that returns an untyped view, so every call site needs a cast.

I'll import the AndroidX ViewBindings class and call its findChildViewById in place of the helper. That method is generic, so when the result goes into a typed local, the type comes from the assignment and the explicit cast is redundant. For the presence-only checks I keep the cast inside the comparison. It keeps clear which kind of view the layout is expected to hold. I leave the missingId sequence, the nesting, the (ConstraintLayout) cast of the root and the constructor call alone. That keeps the error reporting and the bound fields the same. A wrong view type still throws ClassCastException at the call site, just as before.

PhraseDetailedActivity, MultipleTranslationsActivity and ConversationActivity need the same treatment, and probably other binding code does too. I still need to search for any remaining use of binding.ViewBindingHelper before deleting it. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath, which it probably already is. A test should check that inflating the favourites layout yields a binding with all six views non-null. It should also check that a layout missing one of the required ids fails with that exact id in the message, both before and after the switch.